The helper that decides whether typed text can be a web address is called `checkuserid`, which says nothing about what it checks. Callers in the browser, bookmark and address code read `!checkuserid(content)` and must guess the meaning. Give it a name that states what a true result means, so the address-versus-search decisions read correctly.

StringUtils.checkuserid returns true when the text cannot be a URL: null, text with blanks or Chinese characters, or text with no host. Its doc comment says this, but the name suggests user-ID validation. In MiniBrowser the go action loads the text as an address when `!checkuserid(content)` holds and the text has a dot past position 0. The bookmark dialog rejects `su` when the call returns true. Both read backwards unless you already know the helper. A comment in BookmarkActivity has to explain that true means rejection, which shows the name is the problem.

I rename the method to isNotUrl rather than invert it into an isUrl. Inverting would mean flipping every condition, and the double negation in the go action stays readable this way. Behaviour is unchanged. Every caller has to follow the rename: MiniBrowser, WebAddress, BookmarkActivity, RulesTest, and the comment in BookmarkActivity. RulesTest should keep pinning the same cases. Host-and-port addresses, IPs and http/https URLs must return false. Spaced words, bare "abc", ".com", ftp, the empty string and null must return true.